The homework media edit screen picks its photo, voice or video fragment by comparing the "KEY_HOMEWORK_TYPE" extra to the bare numbers 1, 2 and 3. These magic numbers hide what each case means and can quietly drift from the type values that callers send.

Right now initFragment reads the "KEY_HOMEWORK_TYPE" int extra, defaulting to 0, and switches on it. It creates HomeworkPhotoFragment for 1, HomeworkVoiceFragment for 2 and HomeworkVideoFragment for 3, and anything else falls to the default branch. The meaning lives only in those literals. Callers that start this activity probably pass the homework type from somewhere else, so a renumbering there would break the mapping without any compile error. I want the cases to use the project's shared Constant class from common.constant, via HOMEWORK_PHOTO, HOMEWORK_VOICE and HOMEWORK_VIDEO. A switch case needs a compile-time constant, so those fields must be static final ints. I still need to confirm they exist with the values 1, 2 and 3.

I'm not making a local enum or private constants, because that would just copy the values again and not tie them to the senders. Behaviour should not change: the extra key, its default of 0 and the default branch stay the same. Senders that still pass literals are worth a look so they can use the same constants. A test should check that each constant maps to the right fragment class and that an unknown type or a missing extra still goes to the default branch.